The focus handling across the investment and onboarding screens refers to focus objects through an unclear type, `androidx.compose.ui.focus.i`. That makes the code hard to read and to keep consistent. In `AmountSelectionAction` and its callers, the focus object should be typed as the real Compose `FocusManager`. Amount selection and focus clearing should behave exactly as they do now.

`AmountSelectionAction` takes its focus object in the case‑1 constructor as `androidx.compose.ui.focus.i`. In both the default case and case 1 of `invoke`, it casts the stored `focusRequester` back to that type before handing it to `androidx.compose.foundation.layout.f0.i`. The name `i` says nothing about what the object is. The field is called `focusRequester`, which suggests a `FocusRequester`. Elsewhere in the code, for example `InvestmentDetailsContentLambda`, both `focusRequester` and `focusManager` appear side by side, so the object here is a focus manager. I'll retype the constructor parameter and both casts to `FocusManager`. I'll keep the field name so the scope stays small, even though it now reads oddly.

This only works if every producer and consumer moves together. `LazyColumnContent`, `AmountSelectionLambda`'s cast of `second`, `NomineeFocusClickHandler`, `ConsentToggleHandler`, `BankSearchReset`, `PointerGestureHandler` and the sheet handlers all pass or cast the same object, so they change too. I still need to check that the `f0.i` helper's parameter type accepts `FocusManager`. The behaviour should not change: case 1 still writes `amount` into the `MutableIntState` and then acts on focus. The default case acts on focus first and then sends `AmountChangedEvent` with the captured amount, not the argument. A test should pin down both orderings and check that no `ClassCastException` occurs.